Null checks across the Android views, adapters, fragments and activities go through an unclear helper, zf.l_2, with one-letter methods g, f, d and n. These checks should use the standard Kotlin Intrinsics calls instead, so anyone reading the code knows what each one checks.

In RecommendedAdvertisersPartView the constructor checks its context argument with zf.l_2.g(context, "context"). The span calculation checks the result of getContext() with zf.l_2.f(itemContext, "getContext(...)"). Going by the call sites, g checks a parameter for null and f checks an expression result, but the names say none of this. The same helper shows up in CashbackAdapter, FileSourcePickerFragment and BcspReceiptListActivity. There, d checks a bare value and n reports an uninitialized "vb" property. I'll replace each call with its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I keep the message strings exactly as they are, so any exception text stays the same. Where a file imports zf.l_2 directly, that import has to become kotlin.jvm.internal.Intrinsics. In this view I use the fully qualified name instead. Other callers of zf.l_2 still need a search, since the helper may be left unused or kept. Behaviour should not change, so the existing view tests only need to confirm that inflation and span sizing still work.